Some comments in the screens are tutorial leftovers. "step1. create a MenuCreator" in the file list screen and "step 1. create a MenuCreator" in the login screen refer to steps that are never listed. FileActivity's class comment also closes with a sentence about field names that tells readers nothing. These remarks should go so the comments just describe the code.

In FileActivity, the class Javadoc says the screen lists snapshot and recording files in two tabs, deletes through a swipe menu, and opens or plays a file on tap. It then adds "The list field names are used as they stand," which describes nothing about the screen's behaviour. In SwipeMenuListViewListener, the comment above the SwipeMenuCreator declaration reads "step1. create a MenuCreator". No step two follows, so the numbering only confuses. The same leftover appears in LoginActivity, written as "step 1." above its creator.

This is a comment-only cleanup. I drop the stray Javadoc sentence and the step prefixes, and keep "create a MenuCreator" because it still labels the code below it. Renaming fields or rewriting the comments more broadly is out of scope. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.